The rewarded-video adapter for the KS network is hard to maintain because the members its callback classes reach into have names that say nothing: single letters for the loaded ad, the bidding flag and the closed flag, and unclear static names for fetching the load listener, the impression listener and starting a load. Anyone reading the load callback cannot tell what it stores or which listener it notifies. We want those members to carry names that describe what they hold or do, with no change in how ads load, bid or report.

In the load-callback class, the guarded static helpers reach into the adapter directly. isC2SBidding returns the adapter's field h. getRewardVideoAd returns field g. getResultListener, getDataLoadedListener, getCacheLoadedListener and getAdLoadListener all call a static method on KSATRewardedVideoAdapter whose name is unclear. When a load succeeds, the callback assigns the ad to adapter.g and then reads it back through getRewardVideoAd(getAdapter(this)) rather than through the local. Nothing at these call sites tells the reader that g is the KsRewardVideoAd, that h is the C2S bidding flag, or that the unclear static returns the ATCustomLoadListener.

I will give these members descriptive names. g becomes ksRewardVideoAd, h becomes isBidding, and the listener accessor becomes getLoadListener. The same adapter members are used elsewhere. The interaction listener reads i, which becomes closed, and it also reads g. It calls a second unclear static that returns the impression listener, which becomes getImpressionListener. The init callback calls access$5000, which becomes startLoad. The declarations inside KSATRewardedVideoAdapter must be renamed in the same step, or nothing compiles. I also need to search for any other reference I have not yet found.

I considered adding well-named wrapper getters next to the old members and leaving the old names in place. I decided against it because the unclear names would stay as the real storage and keep confusing readers. I am also leaving the guard conditions alone. These are the checks on computeFlag, checkFlag, computeMask, computedFlag and flagValue, along with their exact comparisons against zero. Each helper keeps its comparison and its null or false fallback, so the rename does not change which branch runs.

One ordering detail has to survive the rename. The assignment to ksRewardVideoAd must still come before the read through getRewardVideoAd, as the existing comment says. The null check that follows must still cover a list whose first element is null. To test this, I would check that a successful load stores the ad on the adapter and reaches the load listener. I would also check that an empty or null-headed result still takes the failure path, and that the bidding flag read by isC2SBidding matches what the adapter was configured with. Beyond that, the code only needs to compile cleanly across all the callback classes.